The user-info model's field names should read as the public surface does elsewhere: boolean flags as isJunior, isAdult and isRealName, plus confidentialId, effectiveId and naverFullId. UserInfo's two conversions must fill these fields correctly so the model stays consistent and builds.

UserInfo has two conversion paths into the user-info model. The first passes precomputed values: juniorBool, adultBool, realNameBool, isSameLoginEnvBool, idString and idinputString. The second derives the flags by comparing junior, adult, realName and isSameLoginEnv against "yes", and passes empty strings for the two id fields. Both use the old argument names: junior, adult, confidential, realName, effectiveIdFromFullId and idinput. The model's parameters are being renamed, so these named arguments would no longer match. LoginInfo and RSAKey get the same kind of rename at the same time.

I keep every value expression as it is and change only the argument names. The "yes" checks, the empty defaults and the value each field gets all stay the same. id, idNo, idType, privateSign, birthday, isGroup and isSameLoginEnv keep their names. Because both id fields are strings, a wrong pairing, such as idString ending up in naverFullId, would still compile. A test should build through both paths and check that effectiveId holds idString, naverFullId holds idinputString, confidentialId holds confidentialId, and each boolean follows its source. Other callers of the old names probably need a look too.